When a company profile carries only an industry code and no industry name, the company editor leaves the industry row empty instead of naming it. The editor should show the name from the downloaded industry list, so members see which industry is set.

At present `bindChoice` writes the code into the hidden input and whatever name arrived into the visible row. When the server sends a code with no name, the row stays blank. The downloaded industry and country lists are already read from `AppPreferences`, but only inside `pickChoice` when the dialog opens. So I am moving that parsing into its own function that returns (code, name) pairs. `bindChoice` will then look up the name by code when the given name is null or empty, and `pickChoice` will call the same function. I prefer one lookup over a second copy of the parsing. A name the server does send still wins. If the lists have not been downloaded or the code is unknown, the lookup finds nothing and the row stays empty, as it does now.

The new test opens the editor for a partner company that is given only its industry code and expects "Logistics" in the row. That depends on the lists already being in preferences. The `openMyMemberships` helper in `MembershipTestCase` waits for them only on the path through the main screen. When sign-in goes elsewhere, before onboarding, it starts `MyMembershipActivity` directly, and the helper returns before waiting. I am moving the wait to right after `signIn` so it covers both paths. This probably assumes the lists are fetched on that path too, which is worth checking.